In the community model the method names do not match what they do. Loading a user's home-page topics and loading a board's topic list go through repository calls whose names suggest otherwise, and the cache-time getter actually returns the last topic id. Readers and callers are misled, so the names should describe their real behaviour.

Today loadHomeTopics in CommunityModel, which takes userId, page, skuId, bbsId, type and type2, calls repository.loadHomeTopics. Its callback treats a null list like an empty one. loadTopics, which takes skuId, bbsId, timeCache and page, calls repository.loadTopics and passes the result to view9.showHomeTopics. getCacheTime returns repository.getLastTopicId(). The community presenters and models are being renamed together so that each name says what the call does. On the repository side, the per-user home-page load becomes loadHomePageTopics and the board topic load takes the name loadHomeTopics, so both calls here have to follow. getCacheTime becomes getLastTopicTime. It still returns the last topic id, which is probably used as the paging cursor that loadTopics receives as timeCache.

I am only renaming here. I keep the argument order, the callbacks and the null handling, because moving logic would mix two changes together. Every caller of getCacheTime needs updating, and the repository's signatures need checking so the swapped names do not bind the wrong overload. A test should confirm that each model method reaches the intended repository call with its arguments in the same order. It should also confirm that the lists still reach the same view methods.